The bitmap scaling helper names its parameters wScale and hScale, but callers are expected to pass target sizes in pixels, not scale factors. This is easy to misread and can lead to wrong scaling. A comment inside the method tries to explain the mismatch. The compress-to-size helper also calls its working bitmap "temp", although that bitmap is what gets returned. Rename things so the names say what they hold, with behaviour unchanged.

scaleBitmap takes a source bitmap and two doubles. It rejects a null or otherwise unusable source and any non-positive value, then divides each value by the source's width or height to get the matrix factors sx and sy. So the two doubles are target pixel dimensions. The Javadoc already calls them 目标宽度 and 目标高度, but the names wScale and hScale suggest factors. An inline comment patches over that. The caller just above shows the intended use: it passes getWidth() divided by the square root of a ratio, which is a pixel width.

I rename the parameters to targetWidth and targetHeight in the signature, the @param tags, the guard and the factor computation. The comment can then just say that pixel targets become factors. I considered leaving the names and expanding the comment instead, but the comment only exists because of the bad names. In the size-limited compression method I rename temp to result, since it is the bitmap that gets returned. Because Java parameter names are not part of the call contract, callers compile unchanged, and nothing else needs to change.

Nothing should behave differently: the same checks, the same arithmetic and the same loop. That loop compares buffer.length / 1024 against sizeKB, and the integer division stays as it is. A test should confirm that scaling a 100-pixel-wide bitmap to 50 gives a 50-pixel result, and that zero or negative targets still return null.